In the bag wallpaper screen, the handler that reports the currently checked room background casts it into a local variable named `test`. The name reads like leftover debugging and hides what the variable holds. Rename it so the code says it is a room background, with behavior unchanged.

Right now, when the checked item found by `HeadWearVehicleAdapter.getCheckedItemBean` is a `RoomBgBean`, the code casts it into a local called `test`. It then posts an `IsEquipEventBean` built from its `getIsPurse()`, `getPicUrl()`, the constant 4, `getRoomBgId()`, 985235423 and `getShowType()`. When nothing of that type is checked, it posts a `BagNothingCheckedBean` with the same 985235423. The logic is fine. The only issue is that `test` suggests throwaway code to anyone reading or searching the fragment.

I'll rename the local to `roomBg` and update its four uses inside that branch. The local is scoped to the if-block, so no other code is affected. The unexplained constants 985235423 and 4 are tempting to touch, but their meaning is unclear to me and 985235423 appears in both branches, so I'm leaving them alone to keep this a pure rename. Because the posted events stay identical, no new test is needed. Compiling and checking that the equip event still fires on selection is enough.